The computer opponent's strength is currently kept twice: once as a separate field on the game data and once as the level on the second fighter. The setup writes the same value to both, but the AI logic reads only the separate copy, so the fighter's own level doesn't actually drive behaviour. This duplication is easy to get out of sync if anything ever changes one without the other. I want a single source of truth: the opponent's behaviour should follow its own level. Observable difficulty in story, versus, challenge and task modes should stay as it is.

Right now the fight setup picks a strength by menuMode. Mode 2 uses challengeIndex, mode 3 uses config.taskStars[taskIndex], and every other mode uses difficulty. It stores that value in the aiLevel field and then copies it into fighters[1].level. After that, updateComputer reads only aiLevel. It uses it for the combo-chain cap (comboStep < 1 + aiLevel / 2), the think delay (Math.max(2, 12 - 2 * aiLevel) plus a random 0..2), the chance to use a special at range (roll < 5 + 5 * aiLevel), the in-reach attack chance (roll < 30 + 10 * aiLevel) and the skill chance (roll < 5 * aiLevel).

So the same number lives in two places. The AI function already receives the fighter it controls as ai. Reading ai.level directly is the natural fix. It removes the redundant field, and it makes the routine work for whichever fighter it is given, not some global. I'm keeping the value on the fighter rather than the other way round because level already exists on Fighter and is set during setup. Whatever else reads it, if anything, probably wants the same number.

In the setup switch I'll assign fighters[1].level directly in each case and drop the trailing copy. The ordering matters only in that fighters[1] must already exist when the switch runs. The old code wrote fighters[1].level just after the switch, with only the energy resets in between, so that holds. I'll also fold the meaning of the level (difficulty, challengeIndex or task stars) into the updateComputer doc comment, since the field comment that explained it goes away.

Before removing the field I need to search the project for any other reference to aiLevel, since other code could read it. I also need to check whether anything writes Fighter.level between setup and the AI's use. If something does, behaviour would shift, and that would have to be judged on purpose. Within the lines I'm changing, the values are identical, so nothing should differ.

A test should set each menuMode, run setup, and assert that fighters[1].level equals challengeIndex, the task's stars, or difficulty as appropriate. It should also check that updateComputer's thinking delay stays inside the range for that level, for example 12..14 at level 0 and 4..6 at level 4, given the formula above. The doc comment's "12..15" and "4..7" look one frame too wide for a random of 0..2, assuming nextRandom(3) returns 0..2, which I should check. A deterministic random seed would let the test pin the attack and special thresholds too.